Several activities in the mix-share and related screens have private helper methods whose names say nothing about what they do. In the search screen, the method that wires up listeners is called initSlidingBack, and the one that deletes the row picked from the pull-down menu is called checkOffline. The same two names appear across other activities, each time for unrelated work. This makes the code hard to read and easy to misuse. Rename these helpers so each name states its real job. Behaviour must stay exactly the same.

In MixShareSearchActivity, onCreate calls initViews and then initSlidingBack. initSlidingBack is the method that registers listeners on the adapter and list view that initViews creates, and the comment before the call says so. checkOffline is reached from onActivityResult when mixShareOperateType is 400330. It acts on selectedItem, which the menu-click handler stores before it starts MixShareListMenuActivity. So the names hide the real jobs: one sets listeners, the other deletes the selected item.

I'm renaming these to setListeners and deleteSelectedItem. I'm keeping initViews, because it already fits. I'm not folding the bodies into onCreate or merging anything, because the PatchProxy.proxy calls carry per-method indices (6436, 6439). A rename leaves those arguments alone, so they should still match. The comments that mention these methods need updating too: the ordering note in onCreate, and the note on selectedItem that names onActivityResult. The call order in onCreate stays as it is, since setListeners still depends on what initViews builds.

The same two names are reused in the sibling activities, each for a different job. Those get names by role. In some activities checkOffline sets listeners and initSlidingBack binds views. In others checkOffline saves and finishes, or builds the file list. Their ordering comments need the same fix. Nothing should change at runtime. A quick check is that choosing the delete action from the menu on the search screen still removes that row, and that the list's listeners still respond after launch.